When the checkout looks up a customer's details, it reads the loyalty and credit figures from the device's stored Customers table. That copy can be stale, so loyalty points, available credit and the credit limit can be wrong. The checkout should get these details from the back end as it holds them at that moment. It should still read the customer's delivery addresses from the device. A customer the back end rejects should come back as an error.

Today the customerdata CustomerRepository wraps DalnovikAppDatabase. It runs a SELECT on Customers by id and maps the columns into a Customers object. CustomerDetailsUseCase turns a null into a NoSuchElementException error. The loyalty and credit figures therefore come from whatever the last sync left behind, and the refresh flag does not change that. The app already has app.customer.CustomerRepository, which calls the retail API via ApiClient and returns Resource<Customers?, ErrorInfo?>. I don't want a second fetch path. Instead I'll turn customerdata.CustomerRepository into a fun interface with that same fetchCustomer signature and make the app class implement it. CheckoutFragment can then pass a lambda that builds the app repository from its domainContext's ApiClient and key-value store. The use case just returns the repository's result, so its type changes to Resource<Customers?, ErrorInfo?> and refresh becomes irrelevant.

Edge cases to think through:
- A server error such as a 400 has to reach the caller as Resource.Error. I should check that fetchCustomer's catch and error mapping do that.
- Callers that cast successData should still work, though it is now nullable.

The test should serve a customer from a test backend and assert on the mapped loyalty and credit fields. It should check that the customers/5 endpoint is hit exactly once, and that a failed id returns an error. Addresses should still come from the device.